On the loan repayment screen, picking a loan contract in the contract selection dialog has no effect: the dialog's choice is never passed back to the repayment screen. The screen should learn which contract was chosen so that repayment continues against that contract.

The class f_2 is a lambda group that holds captured values in fields a and b, plus a mutable d. Today it serves only DatePickDialog.OnDateSelectListener, where d is the JsonCallback that receives the picked date. Nothing implements LoanContractDialog.ContractListener for the repayment flow, so the contract dialog has no listener to call back into the repayment screen. Rather than add a separate listener class, I fold the contract callback into this existing group, since it already captures two values, and use a and b for the repayment screen and the chosen contract. I also update the class comment to record what a and b mean for this case.

f_2 now has to implement the ContractListener method and pass the chosen contract to the screen held in a. Callers elsewhere must build f_2 with the screen and contract and register it on LoanContractDialog. Because a and b are plain Objects, the casts have to match how each listener use fills them, and a date-pick instance must never be routed through the contract path. A test should check that choosing a contract in the dialog reaches the repayment screen with that exact contract, and that date selection still answers d as before.